The view-binding classes use different helpers to find required views. Some call `org.common.BindingUtils` and others call `org.common.ViewBindingUtils`, while ButterKnife already ships its own helper for the same job. The photo-select screen's binding is one of those that still depends on the in-house `BindingUtils`. We want every binding class to go through ButterKnife's own helper so there is one lookup path and one failure message format across screens. The bound fields, view ids and the text reported when a view is missing or of the wrong type must stay the same.

Right now `PhotoSelectActivity_ViewBinding` fills eleven fields on the activity in its constructor. They run from `mTvPhotocount` through `mRlPhotoSelect`. Each one is fetched with `BindingUtils.findRequiredViewAsType(source, id, description, Class)`, where the description is a string like "field 'mTvPhotocount'". That helper comes from `org.common`. Sibling bindings use a differently named `org.common.ViewBindingUtils` with the same call shape. So the project has two in-house copies of a lookup that ButterKnife itself provides as `butterknife.internal.Utils`.

The fix is to swap the helper, not to reshape the binding. `Utils.findRequiredViewAsType` takes the same four arguments and returns the view cast to the requested class. Every call can therefore keep its id, description string and class literal unchanged, and only the receiver changes. I'll import `butterknife.internal.Utils` next to `butterknife.Unbinder` and drop the `org.common.BindingUtils` import entirely, because nothing else in this file uses it. I considered keeping `BindingUtils` and making it delegate to ButterKnife. That would leave a pointless indirection, and two names would still exist for one job. Calling ButterKnife's own helper directly is the simpler end state.

The same swap goes into the other bindings: `ShareActivity_ViewBinding`, `CameraActivity_ViewBinding`, `StickerManagerActivity_ViewBinding`, `StoreStickersDetailActivity_ViewBinding` and `StoreFontDetailActivity_ViewBinding`. Some of these currently use `ViewBindingUtils`. `StoreStickersDetailActivity_ViewBinding` also calls `findRequiredView` for the back button, so that call moves to `Utils.findRequiredView` as well. Its `org.common.DetailBackClickListener` import has to stay, since only the lookup helper is being replaced. Once every binding is moved, the `org.common` helper classes may have no callers left. I still need to check that before deciding whether to delete them.

Behaviour worth watching is mostly around failure. If an id is absent or the view has an unexpected type, the old helper threw some error. ButterKnife's helper also throws, using the description string in its message. I should compare the two messages, because I'm only assuming they match. The `unbind` method further down the file is probably unaffected, but I'll glance at it to make sure it doesn't touch the old helper. `butterknife.internal` is an internal package. It is reachable from these classes because `Utils` is a public class and they live in a build that already has the library, so I don't expect a dependency change.

For tests, I'd inflate the photo-select layout, construct the binding, and assert that all eleven fields are non-null and of the declared types: `TextView`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView` and `ImageView`. A second case should bind against a view tree missing one of the ids. It should pin down that binding fails and that the message names the field, for example "field 'mTvMaxCount'", so any change in error reporting is caught.